The app's shared filter and lookup state (request and sub-request lists, departments, sub-departments, offices, issue channels, date range, selected zone and wards) is reached from screens through several differently named accessors on the application singleton: a data manager, a data loader, a request manager and a request loader. Each menu screen uses whichever name it happened to pick, so it is hard to tell whether they share one state or hold separate copies. Every screen should reach this state through one consistently named accessor, so filter selections and reloaded lists are handled uniformly across the app.

Today this field-report menu goes through `UMApp.getInstance().getDataManager()` everywhere. Before it opens `ViewReportsActivity` for bookmarks, mailed reports, commented or own reports, it calls `loadRequests(this, true)` and `loadSubRequests(this, true)`. The staff field reports handler does the same. `onResume` calls `resetDates()`, then `resetSelectedZoneWardsInspection()` inside a try that catches `SQLException`. The attendance entry point calls `loadDepartment()` and `loadSubDepartment()` before it starts `UniqueUserTimeActivity`. Other screens do the same kind of work through `getDataLoader()`, `getRequestManager()` or `getRequestLoader()`. The GPS attendance menu, the night round menu, the dog sterilization menu and the user list screen are among them.

The problem is naming drift, not broken logic. Every caller uses the object for one job: holding the search filter state and the lookup lists that the report and attendance screens filter on. Four names for that one job make it unclear whether a date reset in one menu is seen by a list opened from another, and whether a reload in `onResume` refreshes what the next screen reads. I want one accessor whose name says what the object is for. `getSearchFilter()` fits. Dates, selected zone and wards, and the request lists are all filter inputs.

The code points to another route: keep the four accessors and make them delegate to one instance. That leaves the confusion in place, and new code would keep choosing names at random. So I am changing every call site to `getSearchFilter()` and leaving the method calls exactly as they are. Arguments stay the same, the boolean flags stay the same (`true` in this menu, `false` in the `onResume` reloads of the other menus), and the order of the calls stays the same. Only the receiver changes, so behaviour should not change as long as the new accessor returns the object the old ones returned.

That makes the method set the main thing to check. Whatever `getSearchFilter()` returns has to expose every method the callers use:
- `loadRequests` and `loadSubRequests`, each taking a context and a boolean
- `loadDepartment` and `loadSubDepartment`
- `loadOffices`
- `loadIssueChannel`
- `resetDates`
- `resetSelectedZoneWardsInspection`, which must still declare `SQLException` so the existing catch in `onResume` still compiles
- `reset(context, true)` from the home screen
- `resetOffices()` from sign-up

If the four old accessors returned different classes, I need to confirm that one type now carries all of these. I also need to check that no screen depended on state being kept separate.

Other files change too. Besides the screens already named, the project department list, the all-round menu, the home screen and sign-up move over as well. Before finishing I will search the whole project for the four old accessor names, because any call left behind either fails to compile or keeps using a second path to the state. I also need to decide whether the old accessors go away entirely. I would rather remove them so the compiler catches stragglers, but that still needs a look at anything outside the activities that might use them.

For tests, the key property is shared state. A date reset or zone and ward reset triggered from this menu's `onResume` should be seen by the list opened next. Requests loaded before opening `ViewReportsActivity` should be the ones that screen reads. Departments loaded from either attendance entry point should be what `UniqueUserTimeActivity` shows. A build-level check that none of the old accessor names remain would lock the consolidation in.